The scrolling text screens in MainCanvas are hard to follow. The array that holds the "about" text for state 8 has a name suggesting it is a second help page. The drawing code also carries needless aliases: a step variable that only copies lineHeight, a local that only copies messages, and a generic name for the text list. I want the names to say what they hold and the aliases gone, so the next person editing these screens does not get misled. Nothing the player sees or does may change: rendering, scrolling limits, the greyed menu item and key-release handling must all stay exactly as they are.

Today states 7 and 8 share one paint path. It picks `helpLines`, or `helpLinesAlt` when the state is 8, into a local called `dialogLines`, then draws it. In `enterState`, case 8 wraps the "关于" text with the customer-service phone and e-mail into an `ObjectList` named `objectList` and copies it into `helpLinesAlt`. So that field is really the about text, not another help page, and the name hides this. I'll rename the field to `aboutLines` and the local in `enterState` to `aboutText`. In paint, `dialogLines` becomes `textLines`, because these are plain scrolling screens, not dialogs.

The same block defines `lineStep = lineHeight` and uses it only in the key-1 and key-2 scroll steps. Nothing assigns it again, so it is an alias. Using `lineHeight` directly makes it clear that a scroll step is one text line. The `contentHeight` and `scrollBarHeight` sums, the 306-pixel check for showing the bar, and the clamp against `contentHeight - 306` all stay as they are. Only the names they read change.

In state 10 the menu builds `items` through a local `texts` that is simply `messages`. I want to drop it and index `messages` directly. One thing needs care: the greying test is a reference comparison, `items[i] == messages[3]`, not `equals`. The items array stores the same string objects it reads from `messages`, and `texts` was the same array reference, so comparing against `messages[3]` gives exactly the same result. I'll keep the `==` and keep the comment explaining it, reworded to name `messages[3]`. Switching to `equals` could change which item is greyed if two entries ever hold equal text. That is a behaviour change and belongs elsewhere.

On exit through key 7, both arrays are nulled and `scrollOffset` is reset before returning to state 2. That has to null `aboutLines` now. Otherwise the about array would stay in memory after the screen is left. Every other reference to the old field name must be renamed too. I believe they all sit in this class, but a project-wide search for `helpLinesAlt` is cheap and should come back empty before I finish.

The key-release case 22 calls `setAction(super.player, (short)0)`. I'd like to drop the cast. Before I do, I need to check the `setAction` signature. If its parameter is `short`, a bare int literal will not compile, because Java does not narrow arguments in method calls. If there is an overload taking `int`, removing the cast could pick a different method. I'll only drop it if the parameter is `int` or wider and there is just one candidate. Otherwise the cast stays.

Since all of this is renaming and removing aliases, tests should pin down behaviour that must not move. State 8 should still draw the wrapped about lines, and state 7 the help lines. Key 1 at offset zero should leave `scrollOffset` at 0. Repeated key 2 should stop when its absolute value would exceed `contentHeight - 306`. The bar should appear only when the lines are taller than 306 pixels. In the state-10 menu, exactly the item that is the `messages[3]` string should be drawn in grey when sound is off. Leaving via key 7 should null both arrays and set the offset to 0. Releasing a key during player action 1 or 2 should still return the player to action 0.